Across the app, the request-parameter lists built before each network call sit in a local named `k`, which tells a reader nothing. These lists are built the same way in many screens. Give them a descriptive name so the code reads clearly and consistently, without changing any request.

In the door-access history screen, `getData` fills a `List<NameValues>` with the user's `id` and community `cid` from `SharedPreferencesUtils`. It then hands the list to `CommonUtils.loadRows` along with `ApiConfig.MEN_JIN_RECORD_URL`, the "records" key, the data and the adapter. The list is called `k`. The same one-letter name shows up wherever parameters are built for a request: consumption records, notices, card info, payment, register and login. Some of those pass the list to `AddAjaxParamValuse` instead of `loadRows`. I am renaming it to `keyValues` everywhere so the intent is obvious.

This is a pure local rename. The parameter names, their order, their values and the loadRows call stay the same, so the URL and the behaviour do not change. I am not pulling the repeated id/cid construction into a helper here, because that is a larger refactor than a naming cleanup needs. The only thing to check is that the code compiles and that every use of `k` in each method is renamed. No new test is needed beyond confirming the requests still carry the same parameters.